The places test opens the places flow by calling performClick on the map's places button. That works even when the button is hidden, covered or clipped, so it no longer matches what a user does, now that the places button seems to sit behind the map's main floating button. The test should reach places only the way a person could: by tapping visible controls in order.

Right now openPlaces launches MapFragment, finds btn_add_places and calls performClick on it directly. performClick ignores visibility and layout, so the test would still pass if the button were hidden or covered. The places button now looks reachable only after the fab is opened. To keep the test honest, I want it to tap where the view actually appears on screen, and to fail if the view isn't fully visible there.

I'll add a small tap helper. It asserts that the view isShown and has a global visible rect. It then compares the view's width and height with that rect, so a partly clipped view fails too. Then it sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the root view's dispatchTouchEvent, so anything drawn on top would take the touch instead. It finishes by idling the main looper. The fab tap is followed by idling for a second, probably to let any expand animation settle before the second tap. The MotionEvent, View, assertTrue and assertEquals imports probably already exist; I still need to check them, and only Rect needs to be added. After the taps, the awaits on PlacesFlowFragment and PlaceListFragment stay the same.